The HTML browser view never shows its page. Even after a page has fully loaded, callers keep getting the "loading" panel and the loading message instead of the browser and the page's title. Once loading finishes, the browser and its real title should appear.

Right now `completeLoading_` starts false and nothing in this class ever sets it. So `getJComponent` always hands back the loading panel, and the title lookup probably keeps falling through to the `LOADING_MSG` string. The superclass `UaIceBrowser` already tells subclasses when a page is done through `endLoading(String url)`. The natural fix is to override that: call super first, then set the flag. I also have to drop the `= false` initializer. The superclass constructor may load a page and call `endLoading` before this class's field initializers run. An explicit initializer would then reset the flag to false after the load. With no initializer, the value set during construction survives.

The same class exists in another source tree, and it needs the identical override, the same field change and an updated comment in `getJComponent`. A test should load a small temp HTML file with a title and give it a stub context and intl service. It should check that `getJComponent` returns the browser itself and that `getTitle` reaches the page's title. That check needs polling, since the page is probably read in the background.